On the swap gallery route, the third request (SwapActionRunner kind 0, which takes no argument) does nothing today. It should reopen the package the gallery was opened for, so the screen can come back to that package as the route's other requests are handled.

In this file each route request is a small suspend-callable class that takes a ContainerController and emits a side effect. SwapPageEmitter, for example, emits ImageFaceRequest with the face data it was built with. The third request, kind 0, has no handler here, so nothing brings the screen back to its package. The package id already sits in the gallery state as elementPackageId, so I don't need to pass it in. I'll add PortraitClickCoroutine, built the same way as the existing ones, which emits PackageIdRequest(container.state.elementPackageId). Reading the id from state when the request runs, and not when the object is made, means it always uses the current value.

The constructor takes a CloudSyncViewModel and a completion, neither of which is used. That keeps it matching how the runner probably builds these objects, but I still need to check how SwapActionRunner creates kind 0. I also need to check that PackageIdRequest accepts the type of elementPackageId. A test should check that invoking the handler emits exactly one PackageIdRequest carrying the state's elementPackageId.